The menu save manager's file read and write methods swallow every exception. A failed write still reports success, and a read that fails partway can return half-read text. When an exception is thrown, the underlying streams may also stay open. Saves should report failure honestly, reads should return empty on error, and files should always be closed.

The write method opens an OutputStreamWriter over openFileOutput, wraps it in a BufferedWriter, writes and closes. The catch block is empty, and the method then returns true, so a caller cannot tell a failed save from a good one. If write throws, b.close() never runs and the stream leaks. The read method has the same pattern. It builds s from a BufferedReader and closes inputReader only on the success path. On error it returns whatever s held at that point, which can be partial data.

I'll turn both into try-with-resources on the outer stream reader or writer, so the close happens on every path. The explicit close calls inside can stay, since closing twice does nothing harmful. In the write catch I'll return false, and in the read catch I'll reset s to the empty string. Callers that ignore the boolean may need a look. Tests should check that writing to a failing file yields false and that a read which throws yields an empty string.